Several `hashCode` implementations cast values to `int` that are already `int`, such as the results of `hashCode()` calls and ternaries that yield 0. This is noise and likely triggers redundant-cast warnings. The casts should go, with hash values exactly as they are now.

In `FileMetadata.hashCode` the fields are folded into `result` with the usual 31-multiplier pattern. The `accessedAt`, `createdAt` and `name` terms are each a ternary of 0 or an object's `hashCode()`, so they are already `int`, and the `(int)` in front of them does nothing. `attributes` also gets a cast. Because it is added into an `int` result, I expect it is already `int` or narrower, and the compiler will confirm that once the cast is gone. The casts on `fileSize`, `offset`, `rawTimestamp` and `extraFlags` stay. Those fields are folded with a shift and XOR, which produces a `long`, so they truly need narrowing.

The same cleanup belongs in other classes, for example in `AssociatedPerson`'s `hashCode` and `compareTo`. None of this changes behaviour. A test should check that hash values stay the same and that equal instances still hash equally, including when the nullable fields are null.